The network callback types live as nested members of the request class in the generated proto model package, so every caller, including the user-info fetch in UserInfoManager, has to depend on that request class just to receive an answer. Callbacks and reply wrappers should be standalone model types that callers use directly, with behaviour unchanged.

Today fetchUserInfo passes an anonymous NetRequest.ResponseCallback to ApiClient.requestUserInfo. Its onSuccess casts response.data to UserInfoResponse and checks the error code, message type and profile. Its onFailure calls callback.onFailure when a callback is set. The only tie to NetRequest is the nested callback and wrapper types. Because the request plumbing is moving to standalone ResponseCallback and ResponseWrapper types in the net model package, this file just swaps the import and the two type names. The method bodies and the isSucceed handling stay as they are. I do not keep NetRequest aliases, because two parallel callback hierarchies would force adapters at every ApiClient boundary.

The new interface gives onFailure and onProgress default bodies. This class still overrides onFailure, so nothing is silently dropped. ApiClient.requestUserInfo has to accept the new type in the same pass, along with other callers such as PackageStateManager. I still need to check that ApiClient keeps putting a UserInfoResponse in data, since the cast depends on it. A test should pin down both paths. A reply with error code 0 and message type 14 that has a profile should reach the success handling. A non-zero code, or a reply with no profile, should end in callback.onFailure.